The proxy settings dialog's connection test can hang when the proxy host or port never answers. The connect attempt then waits on the OS default timeout. The test should report the proxy as not reachable within a bounded time, like a session connect does.

Today the check resolves the host with InetAddress.getByName and then builds a Socket with the address and port in its constructor. That constructor connects at once with no timeout of its own. If the target silently drops the SYN, for example a proxy whose accept queue is full, the call blocks until the operating system gives up. The user waits a long time for the test result. I want a bound of 10 seconds to match what a session connect uses. So I create an unconnected Socket and call connect with an InetSocketAddress and a 10000 ms timeout.

I am not going to tune socket options like SO_TIMEOUT, because they affect reads, not connect. A SocketTimeoutException is an IOException. The existing error handling that turns failures into "not reachable" probably covers it, but I should check that. DNS resolution is still unbounded. A test should fill a one-slot ServerSocket backlog and assert that isHostReachable returns false well within a JUnit timeout.